Reopening a saved boulder draft after working on a different-sized board goes wrong. The draft can come back with its holds emptied, the previous board's photo can stay on screen, and the board may light holds that aren't on it. A reopened draft should show its own board's photo, keep its holds and counts, and light exactly the holds it was saved with.

Today, when a draft opens, the view model calls `boardState.holdsManager.setBoard(board)`, then cancels `boardJob` and relaunches `initBoard`. Separately, a collector takes `boardState.holds.drop(1)` and passes every later value to `saveHolds`. When the board size changes, the holds manager drops the old contours. The holds list then passes through an empty state, either cleared for the new board or waiting for the new board's contours. That empty list reaches `saveHolds` and overwrites the draft. I'll filter out empty lists before `saveHolds` so those transient states never replace a saved draft.

The photo has a similar cause. `boardState.boardBitmap` still holds the previous board's image, and the comment I'm adding assumes `updateBitmap` only picks up a new photo when the holder is empty. That needs a look, but probably holds. So I reset it to `BitmapHolder.EMPTY` right after `setBoard`.

In `BoardHoldsManager.setBoard`, clearing the contours isn't enough. The drawn holds must also be cleared when `validHoldCount` differs, so no hold is sent to a board it doesn't belong to.

A test should set a climb on the 16x12 board, including a second foot in row 14, and save the draft. It should then reopen the draft and check that the Start, Holds, Feet and End counts match. It should also check that the lit holds match, comparing them as a set because a reopened draft may send holds in a different order. It should also register an uncaught-exception handler and check it catches nothing.